When no one is logged in and the user presses back on the notification screen, nothing happens: no home screen opens and the screen does not close, so the user is stuck. With no recognised login role, back should simply close the notification screen.

Back presses on NotificationView are registered with the OnBackPressedDispatcher, and the callback hands them to the class's onBackPressed. That method branches on getLoginStatus. For the matched roles, including "Patient", it starts the matching home page and calls finish(). There is no final else. So when getLoginStatus matches no role, for example because no one is logged in, the method does nothing, and the callback has already consumed the event. The activity stays open.

The fix is a trailing else that only calls finish(). I do not want to send the user to a role home page they have no rights to, and opening a login screen seems beyond what this back handler should decide. Closing brings back whatever lies below in the task stack, which is the normal Android back behaviour. I also update the comment above the callback registration to mention this case. I still need to check how getLoginStatus is filled when there is no session: if it can be null, equalsIgnoreCase would throw before the new branch is reached. A test should start the activity with no login status, press back, and assert that the activity is finishing. A second test should confirm that the Patient path still launches PatientHomePage.